The home-feed tests are weak. Several only print values instead of checking them. The banner test never confirms that the server's picture replaced the loading placeholder, and it stops once the campaign web page opens. The square's "all / followed" filter is not tested at all, and the channel test never checks load-more order or what a refresh does to the list length. I want these tests to assert real behaviour end to end: banner → topic page → play, like and share; the square filter switching; channel load-more and refresh. Regressions in these flows should fail a test instead of passing silently.

Today this test class has its own private publish helper. It builds the "/said" publish request by hand and returns nothing, so a test cannot later refer to the work it created. The recommend test asserts bare counts like 11 and 13 with no hint that one row is the banners' header. It also prints the first visible position. The banner test prints the drawable and child count and asserts only that WebViewActivity opens with the web page URL. The square test checks a count and one theme, then goes straight into a channel, so the square and channel concerns are mixed in one method.

The main need is assertions in place of printing. I'll drop the local helper and use driver.publish, which the other test classes already call and which hands back the work id as a long. That id lets me ask the server, through the "work" method on "/said", what the work's popularity is after a like. I'll write counts as 1 + 10 and 1 + 12 so the header row is explicit. For the banner picture, the clearest check is that the first ImageView in the pager no longer shows a drawable created from detail_loading.

The banner test grows into the full path a user takes. It publishes two works under the topic 毕业季 and one without a topic. It opens the banner, presses topic_btn and expects TopicActivity. The topic list should hold exactly 2 items with t2, the newer one, first. Playing the first row should point PlayerService.mediaPlayer at that item's url, compared through DataSource, and show "00:30". Liking should switch like_iv to the liked drawable and raise popularity to 1 on the server. Sharing should toast "WEIXIN 分享成功啦". This is one long test rather than several small ones because each step depends on the screen the previous step opened.

The square filter gets its own test. With one author who is not followed, choosing focus_tv from the popup should leave an empty row at position 1, so getItemAtPosition returns null. Choosing all_tv should bring b1 back. This depends on the popup's click handlers in the community fragment reloading the list and dismissing the window. That is the code being reshaped alongside this test, so the test pins down that the reshaping kept the behaviour. I still need to check that driver.popup() returns the currently shown popup's content view.

The channel test keeps its setup of 11 心情 works and one 搞笑 work. After load-more it should also assert that m1, the oldest, sits at index 10. Then it scrolls back to the top, publishes m12 and pulls to refresh. Now m12 should be first and the list should shrink back to 10, one page. That proves a refresh replaces the list rather than adding to it.

Playback in these tests means PlayerService may still be posting progress ticks when the driver stops, so a tick can arrive after mediaPlayer is released. The progress handler has to return early when the player is null, or teardown could crash. I'll also remove the println lines left in the playback and main-screen tests, so every one of these flows ends in an assertion.